The analytics tracker currently also serves as the helper that switches a ViewPager2's fragments between RESUMED and STARTED. It has two constructors that reuse the same fields for unrelated things, and each method fails with a cast error when called on the wrong kind of instance. The field and method names describe neither role well. The tracker should do usage analytics only, with field and method names that say what they hold and do. Fragment paging should no longer depend on it. Counting, consent handling and event contents must not change.

Today the class has two constructors. The Context one stores the FirebaseAnalytics instance, the application in `sharedPref`, the preference file name in `configName` and a counter ceiling of 1000 in `selectedPosition`. The FragmentPageAdapter one stores the adapter in `configName` and -1 in `selectedPosition`. `updateSelectedFragment` expects the ViewPager2 in `isSendingPrefKey`. It builds a fragment transaction, sets max lifecycle states and menu visibility, and requires the event dispatcher payloads to be empty. The preference-reading methods cast `sharedPref` to AppApplication and `configName` to String. So a pager-role instance throws on any analytics call, and an analytics instance throws in `updateSelectedFragment`.

The cause is the field sharing itself. The kdoc says so and the code depends on it. The names make it worse: `sharedPref` holds an application, not preferences, and `selectedPosition` is a ceiling in one role and a page id in the other. One way out would be a role tag checked at the top of each method, like the kind-switched holder elsewhere in the project. That keeps the trap and only changes the exception. I'd rather drop the pager constructor and `updateSelectedFragment` from this class entirely, so an AnalyticsTracker can only be built from a Context. This also removes the Fragment, Lifecycle, ColorStoreAdapter, ColorCodec, Collections and CopyOnWriteArrayList imports.

With one role left, I rename `configName` to `prefsName` and `sharedPref` to `application`. I also rename the methods after what their callers use them for: `logParameterEvent` becomes `logFabricCustomEvent`, `logCustomIntEvent` becomes `logTextLength`, and `logTextInput` becomes `recordHistory`. `logSegmentCount` moves to the non-generic TypedExpandableAdapter and uses its `getSectionCount` and `getChildCountAt` accessors. I need to confirm that adapter really exposes those methods after the related changes. The fields stay `@JvmField` and typed `Any?`, so the casts remain. The point here is to remove the second meaning, not to retype everything.

The behaviour has to stay exactly as it is. Collection starts disabled. `sendIfEnabled` rereads consent on every call, and a missing file or key counts as disabled. `incrementCounter` saturates at the ceiling and does nothing without preferences. `paletteStatsBundle` reports -1 for a missing key but 0 for a missing file. `consumeLongPref` returns the stored value and resets it to zero. The deltaE buckets keep exclusive upper bounds, with "Other" for large values and NaN. The event prefix is still interpolated even when null. I'm not touching any of that.

Everything that used the pager role needs a new home for the fragment max-lifecycle logic. It probably belongs with FragmentPageAdapter or a small dedicated updater, and I still need to look at each call site. Java code that reads `tracker.sharedPref` or `tracker.configName` directly, and callers of the three renamed methods, must be updated. Any place that passed a generic TypedExpandableAdapter into `logSegmentCount` needs checking against the new signature.

Tests should build the tracker from a Context only. `incrementCounter` should go 999 to 1000 and stay at 1000. `consumeLongPref` should return the stored value and then 0. `sendIfEnabled` should log nothing when the consent key is absent. `logSegmentCount` should report the sum of `getChildCountAt` over all sections as the length parameter. The deltaE classification at the 0.79/0.8 boundary and at 25.0 should match what it gives today.